The share code in DownloadsSavedMediaActivity copies each built message into a capitalised local (Email, Email1) that is only passed straight to putExtra. The detour adds noise and breaks Java naming style. It should be removed without changing what gets shared. This is part of a broader tidy-up of dead and redundant locals across the app.

In both share paths the message text is built into a string, refURL for the email intent and refURL1 inside the per-app loop. Each is then copied into a second local, Email or Email1, which is used only as the EXTRA_TEXT argument. The copy does nothing. Its capitalised name also reads like a type or constant, which makes the code harder to scan. I'll pass refURL and refURL1 directly to putExtra and delete the two locals.

Strings are immutable and the alias is never reassigned, so the extras keep the same text. That includes the Play Store link and the different trailing spacing of the two messages. The LabeledIntent construction and the chooser list stay as they are. No behaviour changes, so there is no new case for a test to cover. A check could still confirm that the shared text is identical before and after, for both the email intent and the per-package intents.